The gesture-handling class l07 refers to its zoomable node and zoom state through opaque names (p07, i07, and a field w). This makes the scroll-and-zoom consumption logic hard to read and review. The wanted outcome is that these types and the state field carry descriptive names, with gesture behavior left exactly as it is.

Today l07 keeps a node of type p07 in h. When zoom is exactly 1.0, it reads node.w.d(). If that is not 1.0, it consumes the gesture when node.z is d95.NotZoomed; otherwise it looks at the bounds e and d on the i07 state. When it consumes, it sets node.w.g to TRUE. The logic is fine, but the names p07, i07 and w say nothing about what they are, so a reader has to trace other files to learn that one is the zoomable node and the other its zoom state. I am renaming the types to ZoomableNode and ZoomState and the field to zoomState. Adding comments instead would leave the names opaque at every other use site.

This is a pure rename. The declaration of the node class, the state class and the field need updating, along with every other reference in the project. Probably the compiler will flag anything I miss. Fields like x, z, e, d and g stay as they are for now. Existing gesture tests should pass unchanged. The rename adds no new behavior to test.